The VIP shop purchase dialog no longer builds against the current dialog framework and betting product model. The old dialog request and listener base types it extends, the old betting product classes, and several accessors it reads have been reworked elsewhere in the project. The dialog needs to be brought in line so the app compiles again. Behaviour should not change: title, "for" text, spade cost, product name, image, and the first and second info/value pairs should show exactly what they show today for VIP points, VIP plus time, higher bets and higher VIP level purchases.

Today the dialog builds its data class on Dialog2.DialogData with Dialog2.DialogType.VIP_SHOP_PURCHASE_DIALOG. Its listener interface extends Dialog2.DialogListener, and setParams takes a Dialog2.DialogData. In setParams it reads firstInfo and secondInfo off the product data. It then switches on vipLevel, casting the product to one of four classes imported from app.betting: VipPointsProductData, VipPlusProductData, HigherBetsProductData and HigherVipProductData. From each it pulls a selected option through property syntax, then its text the same way, except that points come from getVipPoints(). The layout code reads dialogStrings.checkAndGetText and assigns giftImageView.image.

The reason for the change is that these APIs have moved. The dialog framework now exposes DialogManager.DialogRequest, DialogManager.DialogType and DialogManager.DialogCallback. The sibling dialogs, such as the gift-on-chat purchase dialog, the login bonus dialog and the pending avatar dialog, are moving to the same names. GiftNames and MoneyType now live under JalsaLiaData. The product classes are now BetGroup, JalsaLiaHigherLevel, JalsaLiaTimeOptions and JalsaLiaPointsOptions. Their selections are reached through getter methods (getSelectedOption, getSelectedBet, getSelectedSpade, getTimeText, getPoints) rather than properties. The info labels are statusVipLabel and timeValueLabel. The higher-level status is vipLevel2, a name whose meaning is unclear to me, though it still carries nameInCamelCase. GiftNames.getStatusName becomes nameOf. The text lookup is getText, and images are set through setImage.

I could rename every local reference to the new class names. Instead I import the new classes under the old names with Kotlin's import aliases. That keeps the four when branches and their casts textually the same, so the only edits in the body are the accessor calls that really changed. The cost is that a reader sees HigherBetsProductData while the real type is BetGroup. Since the whole project is migrating in one sweep, I accept that for a smaller and easier-to-review edit. The listener interface and data class just switch their supertypes. The init block that assigns callback stays as it is.

There are a few edge cases. The null checks around each selected option stay, so an unselected bet still leaves productValue2 empty, and an unselected points or time option leaves productValue1 empty. The vipLevel-driven casts are untouched. The existing comment about a mismatched vipLevel throwing ClassCastException still describes the code, and I am not changing that in this pass. For points, TimeFormat.numberFormatWithDots is now fed getPoints(). The login bonus dialog has to convert its Int with toLong(), so numberFormatWithDots probably takes a Long. getPoints() probably returns one, and I should confirm that rather than assume it. The spade cost string keeps the "\u2660%s" format.

Other places need the same treatment, and some already have it. The gift-on-chat dialog still refers to JalsaLiaPurchaseDialog.JalsaLiaPurchaseDialogListener, so its supertype change here must agree with how callers implement it. Any caller that builds the data class or implements onPurchase still needs a look, to check that it compiles against DialogManager.DialogCallback. BaseDialog's setParams signature has to take DialogManager.DialogRequest, or these overrides will not match.

A test should build one purchase dialog per MoneyType, feed it the matching product class, and check productValue1 and productValue2. That means dot-grouped points for VIP_POINTS_PURCHASE, the time text for VIP_TURBO_PLUS, the status name plus bet text for HIGHER_BETS, and the camel-case level name plus spade time text for HIGHER_VIP_LEVEL. It should also check that productFirstInfo and productSecondInfo come from the two labels, that a missing selection leaves the value empty, and that a cost of 150 renders as "♠150".